The back button on the profile screen calls a() on an unclear field p of ProfileActivity, so nobody can tell what pressing it does. It should behave like the system back action, handled the same way as the transaction screen's back button, so that navigation stays predictable and easy to maintain.

Right now ProfileBackClickListener.onClick ignores the clicked view. It reads the captured activity and checks it for null through p_2.e with the label "this$0". It then calls activity.p.a(). That field is probably the back-press dispatcher, but the name gives no hint of it. I'll use Kotlin's Intrinsics.checkNotNullParameter with the same label and call activity.getOnBackPressedDispatcher().onBackPressed(). Calling finish() would be simpler, but it would skip any back callbacks the activity or its fragments register. Going through the dispatcher keeps those callbacks working and falls back to the default back behaviour.

TransactionBackClickListener gets the same treatment. The dialog, observer and ad listeners move to the named androidx, Kotlin and Anko equivalents at the same time. The class comment, which still says the click calls a() on p, needs a look afterwards. A test should check three things:
- One click triggers exactly one back dispatch.
- A registered back callback receives that dispatch.
- The view argument is never used.